The cast device picker opened from the cast controller goes through a generic show-fragment context extension with a defaulted second argument. That path depends on an old import location. The picker sheet should open on the hosting activity's fragment manager, and the launcher should compile against the relocated player-assist type.

Today CastDeviceLauncher builds a CastDeviceListFragment, hands it the assist-play object and displays it through ContextExtensionsKt.showFragment$default, leaving the second argument at its default. Other callers are moving the player-assist type from the assist package to di, and findActivity now lives in app.common2. I would rather not depend on the showFragment helper and its defaulted second argument. I also want it to be explicit which activity and fragment manager host the sheet.

My plan is to resolve the activity with ContextExtensionsKt.findActivity(context). If that activity is a FragmentActivity, I call sheet.show on its support fragment manager with the tag "CastDeviceListFragment". When the context does not lead to a FragmentActivity, or findActivity returns null, the instanceof check fails and nothing is shown, and no exception is thrown. I also switch the import to di.AssistPlay2. A test should check that the sheet gets attached under that tag for a FragmentActivity context and that nothing happens for a plain application context.